The click handler for the registration list fragment still calls the fragment, activity and event bus through short, unclear method names: c(), c0(), e0(), h0(), and c0().y.l().Q(). Meanwhile the list fragment is moving onto the standard androidx Fragment type and its standard lifecycle names. The handler should use the ordinary framework calls for posting events, getting the activity, context and resources, and going back. That keeps it readable and in step with the fragment's new base class, without changing behaviour.

Today FragmentClickHandler runs on three cases. In the first, the write of the boolean preference keyed by dataTable + code happens inside a branch, and then the event bus receives a DataChangedEvent through c(). In case 1 it either calls c0().y.l().Q() when the host is MapActivity, or finishes the activity. The default case shows a toast when records.size() equals Integer.MAX_VALUE; otherwise it opens the form. The list fragment now extends androidx.fragment.app.Fragment and its onResume uses getActivity().getSupportFragmentManager().popBackStack() for the same MapActivity branch. So I'm mapping the handler the same way: c0() becomes getActivity(), e0() becomes getContext(), h0() becomes getResources(), the y.l().Q() chain becomes popBackStack(), and eventBus.c becomes post.

I'm keeping the logic exactly as it is: the same branches, the same toast length argument of 1, the same Integer.MAX_VALUE check and the same openForm arguments. A literal translation is less risky than restructuring, for example pulling the back-navigation into a shared helper on the fragment. That could come later once every caller uses readable names. I still need to check that the event bus type really exposes post and that openForm accepts a FragmentActivity. A test should pin down two things. In case 1 under MapActivity, the back stack pops and the activity does not finish. Outside MapActivity, the activity finishes. Checking the box should also post a DataChangedEvent.